The scope helpers in app.core (createScope, cancelScope, runScopedSuspend) do not build against the Kotlin standard library and kotlinx.coroutines that the project links. They refer to types and members those libraries do not provide, such as Job.KEY, a Dispatchers job factory, ChildCoroutine, CoroutineStarter, CoroutineIntrinsics, CoroutineProbe and SuspendFunction2. Several types they use are not imported at all. I want these helpers to compile against the real coroutine libraries and keep their current behaviour, so that the rest of app.core, which is being moved onto the same libraries, can build and run.

In intent, the helpers are simple. createScope wraps the given context in a ContextScope and adds a fresh Job only when the context has none. cancelScope looks up the scope's Job and cancels it with the given cause, which may be null. runScopedSuspend starts the callback at once in a child coroutine that shares the caller's context. It then returns either the finished value or the suspended marker, and it tells the debug probe only when the callback really suspended. The trouble is that each of these steps goes through names the linked libraries do not have, and CoroutineContext, CoroutineScope, Job and ContextScope are never imported. The file cannot compile as it stands.

I map each step onto what kotlinx.coroutines and the stdlib actually expose, and I keep the logic as it is. The key lookup becomes Job.Key and the job factory becomes JobKt.Job(null), a Job with no parent. The child coroutine becomes ScopeCoroutine, built from completion's context. Because its constructor wants a Continuation of the matching type, I pass completion through a raw Continuation cast. UndispatchedKt.startUndispatchedOrReturn starts it. The suspended check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the probe call becomes DebugProbesKt.probeCoroutineSuspended. The callback parameter becomes a plain Function2, because that is how a suspend lambda is seen from Java. I reach for these internal entry points directly, not for a public builder such as coroutineScope, because the existing code is already written as a hand-rolled start-undispatched-or-return. Calling those entry points keeps the semantics exact.

The same move is going on across app.core: ContinuationTask and LazyCoroutine now extend AbstractCoroutine, and DispatchedTaskKt and CoroutineExceptions call the real internals. Those files have to land together with this one. The else branch of cancelScope, taken when the scope has no Job, still needs a look to confirm it needs no new names. Tests should pin down five cases. A context that already has a Job is kept unchanged. A context with none gets one. cancelScope with a null cause cancels plainly. runScopedSuspend returns the value directly, without a probe call, when the callback finishes. It returns the suspended marker when the callback suspends.